The use cases still reach the backend through the repository's old `dataSource` and `memberId` accessors. Across the app, repositories now expose the remote data source directly, with a `serviceId`. The challenge team-members lookup needs to go through that remote source and call the current team-summary endpoint, so it keeps compiling and fetching team destinations.

Right now `ChallengeTeamMembersUseCase` takes `repository.dataSource` and calls `service.getTeamsDestinations` with `dataSource.memberId` and the caller-set `challengeId`. It maps the result through `TeamDestinationsMapper.INSTANCE`. The repositories and services are moving to a `remoteDataSource` that carries a `serviceId`, and the sibling use cases are being moved over the same way. This one has to follow: read `repository.remoteDataSource` and call `getTeamsSummary(serviceId, challengeId)`. I'm not adding a local fallback or wrapper, because every other use case reads the remote source directly.

The mapper stays as it is. I still need to check that `getTeamsSummary` returns a type `TeamDestinationsMapper` accepts, and that `StockPhotoRepository` exposes `remoteDataSource`. `challengeId` still defaults to 0, so callers must set it. A test should check that the service is called with the data source's `serviceId` and the given `challengeId`, and that the mapped list comes out.